Every provider that reads from the dependency pool has to cast the result back to the type it just asked for, as in "as AuthModule?" or "as AuthModule.FacebookAuth?". The lookup takes the class but returns something untyped, so the caller repeats the type, and a mismatch only shows up at runtime. Make a pool lookup return the requested type directly, so provider code reads cleanly and the compiler checks the type. Pool behaviour, including the shared instances and the locking, must stay exactly as it is.

Today each provider locks `dependencyPool.dependencies`, calls `dependencyPool.get(SomeType::class.java)`, casts the result to the nullable type with `as X?`, and on null builds an instance and adds it to the pool with `.also { dependencyPool.add(it) }`. The cast exists only because `get` hands back a loosely typed value. The class argument already carries the type, so the cast says nothing new, and if it ever disagrees with the argument the error comes at runtime, not at compile time.

My plan is to make `DependencyPool.get` generic over the requested type, taking a `Class<T>` and returning `T?`, with the cast done once inside the pool. Then every call site drops its cast and the elvis chain types as written. One alternative is a reified inline extension such as `get<AuthModule>()`. That would change how every call site is written, while a generic `Class<T>` signature keeps the current `::class.java` calls unchanged. The pool file changes in step with this. Other providers elsewhere in the project that still cast probably need the same cleanup. The leftover casts still compile with only a warning, but it is cleaner to remove them everywhere.

Behaviour must not change. The `synchronized` blocks and the reentrant nested calls such as `provideMsisdnPinAuth` inside `provideAuthModule` stay as they are, and so does the add-on-miss flow. One edge case is how the pool matches entries. If `get` finds an instance through an assignable subtype, for example `FacebookLoginHelperImpl` stored and looked up by `FacebookLoginHelper`, the internal cast has to use `Class.cast` or an unchecked cast that still holds. A test should confirm that `get` returns the stored instance typed as the interface, returns null for a type that is absent, and that calling a provider twice gives back the same instance.